Schedules can ask for a notification when their message goes out, but today nothing appears after a successful scheduled send. A notification is only posted when the sent report says the send failed. Users who turned on notifications for a schedule expect a "Scheduled SMS sent" notification each time it fires successfully, so they know the message went out without opening the app. Failure notifications should keep working as before, and the scheduled-send test should cover the success notification.

SmsSentReceiver handles the sent report broadcast. When the result code is not Activity.RESULT_OK, it sets service.SENT_URI to the failed URI and calls service.showFailureNotification(). On success it does nothing. But showFailureNotification already posts when either SENT_URI is the failed URI or addNotification is true. So the support for a send that asked for a notification is there, but the receiver never reaches it on success. That is the cause.

The smallest fix is in the receiver. I keep the failure branch that sets SENT_URI, and move the showFailureNotification call out of it so it runs for every report. The method's own condition then decides: a failure still notifies, a success notifies only when addNotification is set, and a plain successful send stays silent. I could add a separate success method, but that would duplicate the builder and pending-intent code. So I keep the one method, even though its name is now too narrow. I update the receiver's doc comment, and the comment about using the current time as the request code and notification id, since it now applies to any notification, not only failures. Because each one gets its own id, repeated sends add entries rather than replacing one.

In ScheduleSendTest's scheduledSendFires, after the alarm fires and both recipients get the message, I take the SentSms shadow of SmsManager.getDefault(). I fire the first sent intent of the last multipart send with RESULT_OK, then idle. The test then checks that exactly one notification is posted and that its EXTRA_TEXT is "Scheduled SMS sent". The schedule is probably set up with notifications on by default in the add helper; I need to check that.